The follow, fans and mutual tabs of the social list screen, and similar pages elsewhere (print history, tattoo preview), crash or misbehave when the system re-creates them after a rotation or a process restore. Their fragments can only be built with the activity passed in. They should survive re-creation and keep working with the current hosting activity.

Today SocialMutualFragment takes a FragmentActivity as a constructor parameter and keeps it as socialListActivity. newInstance(activity) forwards it, and SocialListActivity's SocialListTabAdapter passes its own activity in. After a rotation or restore, the FragmentManager re-creates the fragment by reflection through a constructor with no arguments. This class has none, so re-creation fails. Even where a page did come back, a stored activity reference would point at the old, destroyed instance.

Moving the activity into arguments isn't possible, so I'll give it a no-arg constructor and set a lateinit socialListActivity in onAttach by casting the context to FragmentActivity. That always yields the live host, and the field is ready before onCreateView. The cast assumes the fragment is only ever hosted by a FragmentActivity, which is probably true here. newInstance loses its parameter, and the adapter calls it without one; the adapter then no longer needs to keep activity as a property. The sibling fragments get the same treatment. TattooPreviewFragment also moves pos and picList into its arguments bundle. A test should rotate the social list screen on each tab and check that the page re-creates without crashing and still reads its title strings from the host activity.